The data-binding classes, starting with the global search article binding, declare their default component through `androidx.databinding.d_2` and `androidx.databinding.f_2.a`. These names are unclear and probably don't match the public data binding API, so the module likely won't build. Every binding class should read the default component through the library's public API.

Both `inflate` and `bind` in `GlobalSearchArticleBinding` store a default component in a local named `defaults`. The type is `d_2` and the value comes from `f_2.a`, and I can't tell what either refers to. The local is never used, because both methods then pass `null` for the component to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The only problem is that these references probably don't resolve. I could delete the unused local outright. Instead I'll type it as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, which keeps the usual binding-class shape and leaves room to pass it along later. Behavior stays the same because `null` is still what gets passed. If no default component is set, `getDefaultComponent()` may return null, which is harmless since the value is unused.

The same replacement is needed in every binding class: `FragmentContentBinding`, `ActivityAboutBinding`, `AdapterItemCommentBinding`, `LatestFileItemBinding`, `FragmentWikiBinding` and the rest. I should search the project for any remaining `d_2` or `f_2` references. The check is that the module compiles, and that `inflate` and `bind` still produce a binding for `adapter_item_global_search_article`.